The list adapters pass data binding variables to their layouts as hard-coded integers, such as 224, 233 and 142 in ReportWindowAdapter and 30 or 29 elsewhere. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently lose their bound data or callbacks. The adapters should refer to binding variables by name so they stay correct across rebuilds.

In ReportWindowAdapter the item variable id goes to BaseBindAdapter as 224. The shared needChange is bound with setVariable(142, …). The property callback filters on propertyId == 233 to react only to a change of the selected tag. These literals are probably copies of values from the generated BR class at some point. BR ids are assigned by the build from the set of variable and bindable names, so adding any name elsewhere can renumber them. setVariable then returns false and nothing is bound. Worse, the 233 comparison could start matching some other property or never fire, and the selection logic would break with no error. The fix is to import com.ralrolix.xianghui.BR and use BR.simpleData, BR.tag and BR.needChange. Each name must match the layout variable or the @Bindable property, so I still need to check report_window_adapter_item and the needChange type.

The same problem appears in the sibling adapters. RegionAdapter, PriceAdapter, FeaturesAdapter, FormBlockAdapter, AreaAdapter, BlockAdapter, CitySelectAdapter, SwitchIdentityAdapter and ReportImageAdapter all get the same treatment. Comments that quote raw ids need rewording. I'm not introducing constants of my own, since BR already is the single source of truth. A useful test binds a row and asserts that setVariable returns true. It should also check that changing needChange.tag triggers the selection callback.